Back in ActivityHost always calls onBackPressed on the top activity, even when a dialog or pop-up is showing above it. A real device's back key would dismiss that window first. Back should behave the same way, so that tests drive the UI the way a user does.

Right now back() takes top() and calls onBackPressed on it, then settles. Any dialog or pop-up window sitting over the activity never sees the key, so a test that presses back to close a dialog closes or navigates the activity instead. The cause is that the method goes straight to the activity and skips the window stack. The class already has windows(), and I'm treating index 0 as the top-most window. That ordering is an assumption I need to confirm against how windows() builds its list.

Calling onBackPressed on a dialog would mean one special case for every window type. Sending a real KEYCODE_BACK down and up through dispatchKeyEvent on the top window's view lets each window handle back in its own way. That covers dialogs, pop-ups and the activity's decor view. It should also keep onBackPressed working for the activity through its normal key handling, which I still need to check. If windows() is empty, nothing is dispatched, but settle() still runs. Tests should show that back with a dialog open dismisses only the dialog and leaves the activity in place. With no dialog, back should still reach the activity.